Drawing on the scribble surface only lines up with the finger when the view sits at the top-left of the screen. Anywhere else, such as below a toolbar or inside a layout, strokes appear offset from the touch. Some touch sequences can also crash the app when a move or up event arrives with no stroke in progress. Strokes should follow the finger wherever the view is placed, and touch handling should never crash.

In onTouchEvent, the handler reads event.getRawX() and getRawY(). Those are screen coordinates, while the canvas locked from the holder is drawn in view-local space. Any offset of the view, from a status bar, toolbar or parent padding, therefore shifts every stroke. Switching to getX() and getY() gives coordinates relative to the view, which is what the canvas expects. I could instead subtract the view's on-screen location from the raw values. That needs extra bookkeeping and can go stale if the view moves, so the local getters are the simpler fix.

The second problem is that ACTION_UP adds currentShape to shapes unconditionally, and ACTION_MOVE calls currentShape.addPoint and draw without any check. The existing comment says only a Path type gives the stroke a shape, so startShape probably can leave currentShape null for other types. A move can also arrive after an up has cleared it. I'll guard both sites with null checks so no null ends up in shapes. In the move case the canvas is still unlocked and posted either way. A test should touch the view at a non-zero offset and confirm the stored points match the local positions. It should also send move and up events with no active shape and expect no crash.